The binding for the sliding screen control panel looks up its child views with hard-coded numeric resource IDs. Those numbers only stay valid as long as the generated resource table does not shift. Once layouts or IDs are added, the lookups can silently hit the wrong view or report a wrong missing ID. The binding should refer to the panel's children by their symbolic resource names, so it keeps working when resources change.

Today SlidingScreenControlBinding assigns a raw integer to `id` before each ViewBindings.findChildViewById call. It does this for the dual screen control, two guidelines, the primary control and the external control. On the first null it breaks out of the `missingId` block, so the last assigned `id` is what gets reported. The literals carry no meaning on their own, and they are tied to one particular build of the R class. Any change to resources can renumber them. The binding would then point at unrelated views or fail with a confusing name.

I'm replacing each literal with the matching R.id constant and importing com.elrotec.dualscreen.assistant.R. The constants are R.id.dualScreenControlView, R.id.guideline, R.id.guideline_sliding_2, R.id.primaryScreenControlView and R.id.externalScreenControlView. I keep the labeled-block structure and the lookup order exactly as they are, because the comment says the first miss decides which ID is reported. Reordering would change which error a broken layout produces. I'm not restructuring it into separate helpers either. The goal is only to stop depending on fixed numbers.

I still need to check that each of these names is actually declared in the sliding layout, and that each maps to the view type cast here. R.id.guideline is shared with ScreenControlViewBinding, but the search is scoped to this panel's descendants, so that should be fine. Other bindings probably use the same numeric pattern and deserve the same treatment. A test should inflate the layout and assert that bind returns all five views. It should also remove one child and check that the reported missing ID name matches that view.